In the class finder, the favourite clubs get applied as the clubs to load no matter which location filter is selected. A user who picked home, nearby or custom clubs ends up seeing favourites' classes instead. Favourites should only decide the loaded clubs when the favourite filter is active.

The selectedHomeClubObserver in FindAClass2ListPresenter handles every non-null company list the same way. It keeps the companies whose favoriteId is above zero, maps them to their uuids, and calls setFilterSettings with those as companyIds. The filter settings and the use case's clubsFor treat a non-empty companyIds as the clubs asked for, ahead of the location category. So the favourites override the home club and the clubs picked for CUSTOM. That is the bug. I'll guard the block with a check that filterSettings.locationFilter is LocationFilterCategory.FAVORITE. Under any other category the observer leaves the settings alone, and customClubIds and the home club stay as they are.

Guarding at the observer seems better than teaching clubsFor to ignore companyIds by category. The FilterSettings model explicitly treats companyIds as the requested clubs, and the filter presenter probably sets them too. I should check whether stale favourite companyIds from an earlier FAVORITE selection get cleared when the user switches category. Tests should pin down two things: under FAVORITE, the favourites' uuids become companyIds; under HOME or CUSTOM, the settings are unchanged.